The order-transform function declares that it yields a Boolean, but the prepay printing flow needs the order itself to continue after the service fee check. Its signature and description should match what checkServiceFee actually emits, so it can be used directly in the print-prepay chain.

OrderTransformFunction wraps host.checkServiceFee(order). It is typed as Function<Order, ObservableSource<Boolean>>, and its comment says the chain continues with a Boolean. The print-prepay flow in AbstractOrderCommonService currently calls flatMap(this::checkServiceFee). The next step is flatMap(order -> printPrepayOrder(orderId, order)), so checkServiceFee probably emits the Order once any running service fee is confirmed, not a Boolean. That makes the wrapper's declared type wrong: it cannot go into that chain, and its comment misleads readers.

I am changing the generic type and the apply return type to ObservableSource<Order> rather than adding a mapping step back to the order. The wrapper should pass the host's stream through unchanged. I am also rewriting the doc comment to describe what the function now does. In the service, flatMap(this::checkServiceFee) becomes flatMap(new OrderTransformFunction(this)), and that should compile against printPrepayOrder's Order parameter. A test should check that the order coming out of the function is the same instance that printPrepayOrder receives. It should also check that an error from checkServiceFee still reaches handlePrintPrepayError.